On the OCR language settings screen, tapping a language does nothing. The shared click listener's mode 12 is still an empty placeholder. Tapping a language should apply the language currently selected on that screen, so users can change the OCR language.

In the shared ActionClickListener, mode 12 sits in the empty branch with 2, 3, 4 and 8, under the note that these are held in ActionClickListener.2.kt until their classes build. So a tap in mode 12 is swallowed. That held copy reads frag.lang and calls setLanguage. The fragment and CommonUtils now probably offer selectedLang and runTransition instead, so I don't just revive it unchanged. I give mode 12 its own branch here. It casts view to TextView and target to SettingOcrLangFragment, builds an OcrLang from selectedLang, and passes the fragment and that state to runTransition. Mode 12 has to stay out of the else branch, which casts to ListTile and expects a SettingsFragment.

The held copy of mode 12 has to go, along with its header note and its SettingOcrLangFragment import, so the branch lives in one place. This file needs imports for OcrLang and SettingOcrLangFragment. The casts are strict, so a wrong view or target type will throw, as the other modes do. A test should check that a mode-12 click calls runTransition once with that fragment and an OcrLang from its selectedLang. It should also check that modes 2, 3, 4 and 8 still do nothing.